SelectAddressPoiAdapter builds on an unclear base class, d.d.a.c.a.b_2, and overrides an opaque method Z for binding rows. It should extend the library's BaseQuickAdapter and bind in convert, like the other list adapters, so it is readable and maintainable.

Today SelectAddressPoiAdapter extends b_2 from d.d.a.c.a and does its binding in Z(BaseViewHolder, PoiListModel). There it sets the POI title and content and looks up the row position. The names say nothing about what they do. The same BaseViewHolder already comes from com.chad.library, so the plain fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. I keep the body as it is.

Other adapters need the same swap, among them SelectAddressSubPoiAdapter, PoiListAdapter and TopicBgAdapter. That keeps the imports and overrides consistent.

The s0(poiListModel) call still needs a look. Another adapter uses getItemPosition for the same lookup, so s0 probably will not resolve against BaseQuickAdapter.

A test should confirm that convert sets the title and content text, and that the position tag on each row matches the item's index.